The floating button's add menu always lists expense, income and transfer, whatever is picked in the settings. The setting only stores one choice, so the menu ignores it. Users want to switch each shortcut on or off in the settings, with at least one always kept on, and have the menu show only the ones switched on.

Right now showAddMenu in ActivityMain inflates menu_floating_button and wires the click listener, but it never reads the preferences. So every item appears no matter what the settings dialog saves. The settings side is becoming a set of per-shortcut booleans: "floating_button_expense", "floating_button_income" and "floating_button_transfer", each defaulting to true. Without matching reads here, those toggles would have no effect. I will read each key with the same default of true and call setVisible on addExpense, addIncome and addTransfer. This is simpler than removing items from the menu, and the click listener can stay as it is. With a default of true, existing users see all three entries until they change something. The settings dialog refuses to switch off the last shortcut still on, so the menu should never end up empty.

The test should open the floating-button settings and click rows 2, 0, 1, 0. That sequence turns transfer off, expense off, income off (refused as the last one on), and then expense back on. It then builds ActivityMain, clicks floatingButton, and checks the latest popup menu: expense and income are visible and transfer is hidden.